The color transition animations in GridMath time themselves wrongly. Depending on which setup path starts a transition (the plain setter, the guarded setter, or removeLayer), the start and end times it stores do not agree with the values that the per-tick update and canRemove read back. Transitions can therefore jump straight to their end color, never finish, or interpolate over nonsense ranges. All three setup paths should store timing the same way, and both readers should read it back the same way. A transition should then ease from its start point to its end point over the intended window, whichever path started it.

The startTime and endTime fields are never used as plain integers. Every write scales the value by a large constant, and every read scales it by another. The meaning of these constants is unclear, but the pairing is what matters. The first setter writes startTime with -1623182271 and the layer count with 1991653235. The readers take startTime back with -693773375 and endTime with 1446032617, and those are probably the counterparts of the writer constants. The writers disagree on the BASE_TIME term: the two setters use -298519440 and -1581624669. removeLayer goes further astray, using 758093838 for startTime and 326216303 for the count, so its stored times decode to garbage.

The readers are also inconsistent. canRemove compares startTime scaled by 558826302 against endTime scaled by 1446032617, and it interpolates with startTime scaled by -1173761109. The other update method interpolates with endTime scaled by -1231508713. Once the read scales stop matching the write scales, the early "already finished" check and the interpolation fraction both come out wrong.

The fix is to settle on one constant per field and per direction and use it everywhere. On the write side I'll use -1623182271 for startTime, 1991653235 for the count, and 895705945 for BASE_TIME. On the read side I'll use -693773375 for startTime and 1446032617 for endTime, in both the comparison and the interpolateFraction call of both methods. I'm picking values already used at one or more sites, apart from the BASE_TIME multiplier, rather than rewriting the fields as plain ints, so I don't disturb whatever else in the class or its Sidebar parent reads these fields with the same convention. That still needs a look. BASE_TIME probably holds a pre-scaled value too, so it should get a single multiplier across all three setters. I can't confirm from here that 895705945 is the right one, so I'll check BASE_TIME's definition.

A test should start a transition through each of the three setup paths with the same layer count and index. It should then check that canRemove and the other update method return false at an intermediate time with a fraction strictly between 0 and 1, and return true with out equal to endPoint once the end time is reached. It should also cover index 1, where startTime decodes to zero.